In the refined image search results, loading more pages and then having the fragment's view recreated (for example, after switching tabs or a configuration change) leaves only the most recently loaded page on screen. The earlier results are lost. The recreated list should show everything the user has already loaded: the first result set followed by each appended page, in order.

Right now SearchImageRefineFragment keeps a single mResult. setImageList stores the first result set there. addImageList also overwrites it with the appended page, so the same field ends up holding only the last page. When the view is rebuilt, mAdapter.setImageList(mResult) restores that one page, and the existing comment in addImageList admits as much. If the overwritten value gets restored, the base page is wrong too. It is the last appended page rather than the original result set, so even the first page disappears.

I'll leave mResult as the base result set and keep the appended pages in a separate list. On view recreation I set mResult on the adapter and then replay each stored page through mAdapter.addImageList, in the order they arrived. That reuses the adapter's existing append path instead of merging SearchPostResult objects myself, which I can't do without knowing their structure. setImageList must clear the appended list. Otherwise a new search would be rebuilt with stale pages from the old one. addImageList should record the page even when mAdapter is null, so pages delivered before the view exists still show up.

The list is final and never null. mResult can still be null, and setImageList on the adapter apparently tolerates that. A test should load a first set plus two pages, recreate the view, and check all three appear in order. It should also check that a fresh setImageList drops the earlier pages.